The dialogs register their button click handlers with Java lambdas, which ties the Android code to a toolchain that supports Java 8 language features. Handlers should be written in plain pre-lambda Java so the project builds without that support, with every dialog's behaviour unchanged.

In RatingsDialog the close button's listener is a lambda, v -> dismiss(). The same pattern appears across the other dialogs: WelcomeDialog, ResultDialog, InputDialog, OptionsDialog, InterfaceSettingsDialog, AcceptTrumpDialog, AccountDialog, SettingsDialog and LoginChoiceDialog. The goal is to drop lambda syntax from the listener code, so each one becomes an anonymous View.OnClickListener whose onClick does exactly what the lambda body did. Here that is just dismiss(). I considered making the dialog implement OnClickListener and switching on view IDs, but that would restructure every class. Anonymous classes keep the change mechanical and the behaviour identical.

RatingsDialog then needs an import of android.view.View. The captured locals in the other dialogs, such as panel, input and group, are never reassigned, so I expect them to stay valid captures from inner classes, though that depends on the source level, which I should still check. Other files may still use lambdas or java.util.function types like Consumer, and those need a separate look. A test should confirm that tapping close still dismisses the dialog.